When the dials slide out of view on a non-square screen, the bottom and left dials travel the wrong distance. The bottom dial's vertical move uses the horizontal scale and the left dial's horizontal move uses the vertical scale. Each dial should move by an amount matching its own axis, so they clear the screen consistently on every resolution.

In MovingBoardScene, rightRotator already moves correctly: its X offset of 300 is multiplied by ScreenScale.scaleX and its Y offset of 300 by ScreenScale.scaleY. The other two dials have the factors swapped. bottomRotator's MoveYModifier adds 340 times scaleX to its Y, and leftRotator's MoveXModifier subtracts 300 times scaleY from its X. When scaleX equals scaleY nobody notices. On any screen where they differ, the bottom dial's drop and the left dial's slide are scaled by the wrong axis, so a dial can stop partly on screen or overshoot.

The fix is to give each offset the scale of the axis it moves along: scaleY for the bottom dial's Y move and scaleX for the left dial's X move. That matches the pattern rightRotator already follows. Durations, start positions and fadeOutDoor stay as they are. A test should use unequal scaleX and scaleY and check that the bottom dial's final Y is its start plus 340·scaleY, and that the left dial's final X is its start minus 300·scaleX.